The meeting extras test class needs tidying, and one of its tests rests on a weak assumption. The countdown test waits for the speakerphone to come on by itself. It also reads the audio state through the meeting activity rather than the application-wide audio service. So it passes or hangs depending on the default routing, not on what the user picks.

The per-test setup also clears more process-wide state than it needs to. The imports are messy, and some assertions are awkward.

The audio test should drive the speaker/earpiece choice explicitly and check the real audio state. The rest of the class should be cleaned up with no change in what it covers.

Before each test, `newProcess` starts a fresh app process through `AppDriver.newProcess()`. It then uses reflection to null the static `instance` field of two singletons: `com.app.meet.MeetManager` and `AudioDeviceManager`. The comment gives the reason: MeetManager holds the SDK's meeting controller from the old process, and AudioDeviceManager holds the old context. I want to keep only the AudioDeviceManager reset. That one matters, because a stale context means a stale AudioManager, and the audio assertions would then look at the wrong object. I am less sure the MeetManager reset still earns its place. Whether MeetManager still keeps anything process-bound, or still has that field, needs a check before I drop it. If it does, the reset has to stay. Otherwise I reduce the loop to a single field lookup and narrow the comment to the audio manager.

The real fix is in `countdownPickedRunsDownAndEnds`. Right now it takes the AudioManager from `meet.getSystemService` and waits with `AppDriver.waitFor(audio::isSpeakerphoneOn)` for the meeting to turn the speaker on. That ties the test to whatever routing the meeting applies by default. If that default changes, or the speaker is not chosen on entry, the wait simply runs out and the test fails with nothing useful to say.

I would rather have the test do what a user does. It presses `R.id.iv_audio_device`, picks "扬声器" with `MeetingJobsTest.chooseOption`, and asserts at once that the speakerphone is on. It then continues with the existing "听筒" step and asserts that it is off. Both directions of the toggle get checked through the UI, and nothing depends on timing.

I also read the AudioManager from `meet.getApplication()` instead of from the activity. AudioDeviceManager keeps a context, probably the application one, and I want the test to look at the same service the manager writes to. Reading it through the activity could give a different instance, and then the assertion might not see the change. One edge case: after I press the device button, the option list has to show "扬声器" even when the speaker might already be the current route. I need to confirm the chooser lists every route and not only the ones that would change something.

The rest is tidying. I import `AudioDeviceManager` directly now that I use it by name, and move `ClipboardManager` and `R` into sorted order. I drop the unused `ShadowToast` import. I write `Calendar.getInstance()` instead of the fully qualified form; I need to confirm `java.util.Calendar` is already imported, as the `java.util` imports suggest. I replace `assertTrue(find(...) != null)` with `assertNotNull`, which means adding that static import. No other file has to change for any of this.

The rewritten countdown test pins down three things. Picking the speaker from the device menu turns speakerphone on. Picking the earpiece turns it off. Both are seen on the application-level AudioManager. The countdown steps that follow stay as they are. The setup change must leave every other test in the class behaving the same, in particular those that depend on a fresh AudioDeviceManager for each process.